Two playback problems with audio focus. On Android 7.1 and older, a phone call pauses the stream, but it never comes back when the call ends, so the listener has to restart it by hand. And after a pause, pressing play while another app holds audio focus starts the stream anyway, even though the system refused focus. Once focus is granted, streaming also has to hold the Wi-Fi lock again. Playback should stay paused while focus is refused and resume by itself after a transient interruption, on old and new Android versions.

In `FocusAwarePlayer.configurePlayerState`, when `audioFocus` is `AUDIO_NO_FOCUS_NO_DUCK` the code calls `pause()` and returns early, relying on `resumeOnAudioFocusGain` to survive until focus comes back. The trouble is that a full `pause()` probably also abandons the focus request and releases the locks. From Android 8 on that may not hurt, but below it the focus is asked for with a listener, and an abandoned listener gets no further callbacks from the system. So after a call (`AUDIOFOCUS_LOSS_TRANSIENT`) the `AUDIOFOCUS_GAIN` never arrives and the stream stays paused.

For the transient case I want only to stop output. I won't give up focus. When `resumeOnAudioFocusGain` is set and the player still has `playWhenReady`, I set `playWhenReady` to false and keep the listener and the locks. In every other case, such as a permanent loss where `resumeOnAudioFocusGain` is cleared, or when nothing is playing, `pause()` still runs as before. One alternative is to request focus again when the call ends, but nothing tells us the call has ended except that listener, so keeping it registered is the only dependable route. Holding the locks through a call is a small cost, since we expect to resume.

The second bug is in the result of `requestAudioFocus(focusRequest)`. The `when` matches focus-change constants, and granted only works because `AUDIOFOCUS_REQUEST_GRANTED` and `AUDIOFOCUS_GAIN` are both 1. A failed request matches no branch and leaves `audioFocus` unchanged, probably still focused from before the pause, so play goes ahead. I'll match `AUDIOFOCUS_REQUEST_GRANTED` explicitly and add an `else` that sets `AUDIO_NO_FOCUS_NO_DUCK`. That covers a failed request and, as a side effect, a delayed one too. The comment should then say that the result is a request code. The remaining loss branches can't be reached with this result, but they do no harm.

Replaying the same media id after a pause skips re-preparation and only runs `configurePlayerState`. The Wi-Fi lock released by the pause is probably never taken back on that path, so the stream runs without it. That path has to re-acquire the lock, and the comment should say so. Two smaller fixes come along with these. The `FileDataSource` opened as a probe before preparation gets closed again so that it doesn't leak a file handle. And `MediaServiceTag` takes its tag from `MediaService` rather than `CastPlayback`.

For tests in `MediaServiceTest`, the first one pauses, then forces `Build.VERSION.SDK_INT` to `N_MR1` with `ReflectionHelpers` so that play goes through the listener path, and restores it in a `finally`. It takes the listener from the shadow's last focus request and clears the shadow's last abandoned listener with `abandonAudioFocus(null)`. Then it fires a transient loss and waits for `STATE_PAUSED`. It asserts `getLastAbandonedAudioFocusListener()` is still null and checks that a gain brings back `STATE_PLAYING`. Without the fix, the pause would register the listener as abandoned.

The second test pauses and checks that `ShadowWifiManager` shows no active lock. It makes the next focus response `AUDIOFOCUS_REQUEST_FAILED`, presses play, idles the main looper and asserts the state is still paused. Then it grants focus, plays again, waits for playing, and expects exactly one active Wi-Fi lock. That pins down both the refusal handling and the lock being taken back. I need new imports for `assertNull`, `WifiManager`, `Build`, the two shadows and `ReflectionHelpers`.